The app's Java sources refer to generated resources through names like R$layout, R$string and R$mipmap, which are imported as if they were top-level types. Those names don't resolve in normal Java source, so the screens can't compile. Every resource reference should go through the standard R class (R.layout, R.string, R.mipmap) so the project builds again.

ApprovedListFragment imports com.evtanor.car.R$layout and R$string. It returns R$layout.ruimin_fragment_xrecycler_view_layout from getLayoutRes and passes R$string.ruimin_confirm_delete to the delete confirmation dialog. The dollar form is how a nested class looks in binary naming. In source, the nested classes are reached as R.layout and R.string, so these references fail to resolve. The fix is to reference the outer R class and qualify each use with its nested name. This keeps the same resource IDs and behaviour.

The simplest consistent edit is a mechanical swap: each R$ import becomes an import of R, and each use becomes R.x. That leaves a duplicate import of R, which Java accepts, so I'm keeping the edit uniform rather than tidying imports file by file. The same pattern shows up in the apply-info activities, including R$mipmap drawables, and probably in other files too. Those need the same treatment, so I should search the whole tree for R$. The test is simply that the project compiles and that the layouts and delete-dialog text still load.